In the message entity tests, two helpers, the one that returns the footer text after two quick taps and the one that returns a row after loading more, each build the same horizontal RecyclerView by hand. Each creates the list, attaches the adapter, scrolls to the footer behind the first three products and lays it out. The copies can drift apart, and a fix to one may never reach the other. Both tests should start from one shared, clearly described setup. What each test checks should not change.

Today footerAfterTwoQuickTaps and rowAfterLoadingMore open with the same five steps. Each makes a new RecyclerView on the host, gives it a horizontal LinearLayoutManager, sets the adapter, calls scrollToPosition(3) and runs layOut. After that they differ. The first takes child 0 as the footer and clicks it twice. The second clicks child 0 once, scrolls back to position 0, waits for six items and then scrolls by 480 * 4. The shared setup is only the state "laid out on the footer behind the first page's three products", which suits a small private static helper that returns the laid-out list.

I return the RecyclerView itself rather than the footer view. rowAfterLoadingMore keeps using the list after the first click, with scrollToPosition, layOut and scrollBy, so it needs the list. footerAfterTwoQuickTaps only needs getChildAt(0) from the returned list. The helper's doc comment should say the list is one row wide and sits on the footer, so readers don't have to work that out from the position 3 and the 480-pixel scroll step. The helper doesn't throw, so it needs no throws clause, and layOut stays as it is.

Nothing outside these two methods should change. The awaits, the click counts and the returned text stay the same. That means the existing tests that call these helpers serve as the check: they should pass unchanged, with no new test needed.